On the login screen, if I open the server drop-down while the server list is still being fetched (for example right after coming back from the register screen, which makes the login screen ask for the list again), the drop-down stays empty. Even after the servers arrive, it never shows them. The open list should fill in by itself once the servers come in, so the user can pick one without closing and reopening it.

When the login fragment comes back from the register screen, it asks for the server list again. Pressing lg_downserver meanwhile shows the lg_userlist ListView with nothing in it, which is correct at that moment. The problem is that the ListView's adapter is probably never told when the answer lands. The arriving servers either go into a collection the adapter does not read, or are stored without notifyDataSetChanged, so the open list keeps showing zero rows. One option is to build a fresh adapter every time the drop-down opens, but that would not help a list that is already open. The response handler itself has to update the data the existing adapter uses and notify it, on the UI thread. I still need to check where the handler stores the list, and whether the first load at startup goes through the same path.

The test should hold the server, go to the register screen and back, and open the drop-down while the request is pending, then assert that the list has 0 items. Next it registers a DataSetObserver on the list's adapter and releases the server. It should wait for onChanged to fire, not just poll the count, because that callback is what a real ListView relies on to redraw. After repopulating through the Robolectric shadow, it should check that "Demo server" is among the rows and that the count is 2.